The fragments that switch layout by orientation compare SdkSession's orientation against bare numbers like 1 and 2, or against ActivityInfo screen-orientation constants. The readings are inconsistent, and a reader cannot tell which convention the value follows. Every check, starting with GiftFragment, should name the same orientation convention, and behaviour should not change.

GiftFragment has two checks. In onCreateView, orientation 1 inflates muu_fragment_gift_por and any other value inflates muu_fragment_gift. In initFragment, orientation 2 gives both recycler views a three-column GridLayoutManager. Since 2 means landscape, SdkSession's value probably follows the Configuration convention, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE here, which keeps the compared values identical. The ActivityInfo constants that some sibling fragments use are the wrong choice. SCREEN_ORIENTATION_PORTRAIT happens to equal 1, but SCREEN_ORIENTATION_LANDSCAPE is 0, so a landscape check written with it would quietly break.

Other values, such as 0 for undefined, still fall through to the default layout and the non-grid branch. The same swap is needed in CouponListFragment, PointMallFragment, ForgetPwdFragment, GoodsDetailsFragment, CustomerServiceFragment, RechargeRecordFragment, MisoperationRecoveryFragment and StolenRecoveryFragment, with unused ActivityInfo imports dropped. Where SdkSession's value is set still needs a look to confirm the convention. A test should pin down that 1 inflates the _por layout and 2 gives a three-column grid.